The screen-mirroring service creates its virtual display in two places, once when streaming starts and once when the display is recreated. Both calls pass a bare numeric flag, and one of them also carries an explicit cast on its null callback argument. The flag's meaning is unclear to anyone reading or reviewing the capture setup. Both calls should say plainly which display mode they request, behave exactly as they do today, and read the same way.

In StreamingService, mediaProjection.createVirtualDisplay is called in two spots: in the recreation path, which first releases any existing virtualDisplay, and in onStartCommand, right after the ImageReader is set up. Both pass the literal 2 as the flags argument. That value is the presentation flag on the platform's DisplayManager. So the display is already created as a presentation display, and nothing about behavior is wrong. The problem is that a magic number hides intent. The two calls also differ slightly: the recreation path casts null to VirtualDisplay.Callback, and the start path does not.

I'll replace the literal with the named constant DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION, which needs a new import of android.hardware.display.DisplayManager. I'll also drop the cast so the two calls match. The cast was probably there to pick an overload, but the start path already compiles with a plain null, so the call is unambiguous without it. I'm not changing the flag value or adding other flags such as public or auto-mirror, since that would alter how the capture display behaves. Because the constant resolves to the same value, behavior should be identical. A test, if any, would only confirm that the virtual display is still created with the presentation flag and the same dimensions, density and surface on both the start and recreation paths.